Several names in the geocoder implementation class are confusing or break Java conventions. A mutable instance field is written in all caps, as if it were a constant. Two temporary variables holding the world-fallback result are called `response1`, and a local holding the configured default geocoder country code is called `test`. These names hide what the values mean and trip up static analysis and reviewers. I want them renamed to descriptive camelCase names as part of the wider naming cleanup across the module. Geocoding behaviour must not change in any way.

Right now `GeocoderImpl` keeps the single configured primary country in a private, non-final, non-static field named `DEFAULT_COUNTRY`. It is assigned during setup only when `getConfiguredPrimaryCountries()` has exactly one entry. It is read later when an incoming address has an empty country and the same single-primary-country condition holds. The all-caps name suggests a constant, but the field is set at runtime from configuration and can stay null. I am renaming it to `defaultCountry` so the name matches what it is.

Two places declare `Response response1` for the result of `geocodeWorld`. The first is the fallback path gated by `shouldFallbackToWorld(preferences) && allowWorldFallback`, which also removes `MatchScoreCalculator.INTERNAL_INPUT_COUNTRY` from the custom preferences before returning. The second is the branch that runs when the address country is not `ISO3_WORLD`. In both, the "1" suffix says nothing, so `worldResponse` is the clearer name. In the branch where country fallback is disabled, the local `test` holds `settings.getDefaultGeocoderCountryCode()`. It is compared case-insensitively against "USA" in two spots to choose between `handleUsa` and `internalGeocoder.geocode`. Calling it `defaultCountryCode` makes those conditions readable.

I am doing this as plain renames and nothing more. I could make the field final or initialize it in the constructor, but it is assigned conditionally inside an initialization routine and may legitimately stay null. Changing its lifecycle would be a behaviour change, which is out of scope. I could also inline `test` into the two comparisons, but that would repeat the settings getter call in two places. A named local is simpler and keeps the lookup in one place.

Because the field is private and the other names are method locals, the renames stay inside this class. I should still search the project for reflective or string-based access to a field named `DEFAULT_COUNTRY`, though that is probably absent. The same cleanup touches other classes: a misspelled `copyMatchedCharactes`, a `geOddEvenType` method, and a preferences setter with a doubled "Set" in its name. The setter and `getOddEvenType` are public or protected, so their callers and any subclasses elsewhere in the project need updating too. The compiler will flag the callers, but it will not flag a subclass that still overrides the old protected name; that override would simply stop being called, so I need to check for it.

The existing geocoding tests should pass unchanged, and they are the real check. Worth pinning, if not already covered, are four cases. With exactly one primary country, an address with an empty country gets that country filled in. The world fallback still strips `INTERNAL_INPUT_COUNTRY` from the custom preferences. With country fallback disabled and a default code of "usa" in any case, the request is still routed through `handleUsa`. With any other default code, it still goes to `internalGeocoder.geocode`.